The Twitter init task declares the session monitor and lifecycle registry with unclear short type names, ym.g_2 and ym.b_2, which hide what these objects are. I want their declared types to read as the Twitter SDK's own session-monitor and activity-lifecycle-manager types. Initialization behaviour must stay exactly the same, only readability should change.

Today the task fetches twitterCore.c and Twitter.getInstance().getActivityLifecycleManager(), but stores them under ym.g_2 and ym.b_2, and it reads the registry's state as ym.b_2.a_2. Nobody reading this can tell that these are the session monitor and the activity lifecycle manager. The SDK presumably provides SessionMonitor and ActivityLifecycleManager in com.twitter.sdk.android.core.internal. If those are the real types of twitterCore.c and the manager getter, then I can import them and use them for the locals and for the nested state type. That only changes the declared types. Nothing at runtime changes.

This compiles only if the other files now give back these types. So I still need to check that twitterCore.c is declared as SessionMonitor<TwitterSession>, that getActivityLifecycleManager returns ActivityLifecycleManager, and that the nested class there is still called a_2 with field a. ym.f_2 keeps its name for now, so I have to confirm its constructor takes the renamed monitor type. The null check on state and its skip path stay as they are. If it compiles cleanly and the existing init tests pass, that should be enough, because no behaviour changes.